In a room's scene list, tapping "Add scene" does not open the scene editor under any route it can reach. Even when the editor opens, the new scene has no tie to the room it was started from. Once the user saves it, the scene does not show up in that room's list. It should open the editor, and a scene created there should be saved as belonging to that room, so it appears in the room right away.

Today SceneDetailActivity is reached through its companion start(context, sceneId, name), which passes EXTRA_SCENE_ID and EXTRA_SCENE_NAME. For a new scene, onCreate calls viewModel.loadScene(sceneId, name), and that builds an empty NormalScene with only a name. The room's scene list calls addScene, which goes through UrlRouter to "thing_add_scene". As far as I can tell nothing answers to that route, so the tile does nothing. The room id is also never passed on, so even a working editor would save a scene with no room.

I'll give the activity @ThingPageRoute("thing_add_scene") so the existing router call lands on it. I'll add an EXTRA_ROOM_ID key with the value "roomId", matching the Bundle key that SceneManagementViewModel now puts. onCreate will read it with getLongExtra defaulting to 0L and pass it into loadScene. In the view model, loadScene takes a roomId defaulting to 0L. Only when it is positive does a new scene get roomIds = listOf(roomId.toString()). Edited scenes and starts with no room are unchanged. I prefer a router-level extra over a new start() overload because the caller already uses the router, not a direct intent. The room's list then reads scenes whose roomIds contain the room, through LightRoomDataSource.

A test should build a home with two rooms and check that scenes saved with a room list only under it. It should then go from the room page's add tile into the editor and check that the saved scene joins that room's list. It should also check that the default of 0 leaves roomIds unset.